The order list tests only cover cancelling an order. Nothing checks that an unpaid order can be paid straight from its row in the "待付款" tab, or that the pay-success screen then shows the points the order earns and the "订单完成" status. The goods row is also not checked for layout when a product has a spec, for example "脐橙" with "5斤箱": the product name should stay on one line. These tests are wanted so that regressions in the payment path from My Orders, and in how the row shows specs, get caught.

Today the order tests build a single goods fixture through the GOODS template. It holds one product, "牛奶", with no spec value and no points field. The existing pending-order test checks the row's totals and the bottom bar. Then it cancels the order through the dialog and waits for every tab to reload. Paying is never exercised from the row, and the fixture cannot show a spec or points.

I want the fixture to be realistic enough to drive both new checks. That means giving the product a specsValue and giving the order a payOrderIntegral of 15, so the success page has a real number to show. Changing the shared template is preferable to adding a second one. The cancel test only asserts totals, counts and visibility, so the richer data should not disturb it. I will still watch that "共2件商品，实付：" and "¥25.5" stay the same, since count and price do not change.

For the name row, the risk is that the name and spec get joined or wrapped so the name spills onto two lines. Asserting getLineCount() equals 1 on tv_good_name pins that down. Robolectric's line measurement is approximate, so this mainly guards against an explicit newline or something like it creeping in. That is enough.

For payment, the flow goes row's "去付款" button, then a popup with a pay button (tv_pay), then Alipay, then sign verification, then ActivityPaySuccess. Real Alipay cannot run under Robolectric. ALIPayTaskTest probably already defines a Paid shadow that reports success, and reusing it through @Config(shadows = ...) beats inventing a new fake. The server needs answers for getChannels (alipay enabled), signatures, and alipay/verifysign. I wait until the getChannels request has gone out before tapping. Otherwise the popup might open before the channels are known and show no Alipay option. The popup is not an activity, so I fetch it through the shadow application's latest popup window, polling with idleUntil because it appears asynchronously.

Edge cases: the pending list carries header views, so I wait until the adapter count exceeds the header count before taking row 0. The order id and the points must travel from the row through the pay task into the success intent. If the success page reads payOrderIntegral from the order bean, it should show "15". If it recomputes it, the test will expose that. I also want tv_order_type to read "订单完成", so the page treats the order as complete rather than pending.

The test should pin down three things: the success activity is actually reached from the list page, the points value shown matches the order's payOrderIntegral, and the status text matches. Imports for PopupWindow, Config, ActivityPaySuccess and ALIPayTaskTest come along. Related tests elsewhere are being tightened in the same spirit: the coupon-list helper in the gold-beans test, the card taps in the chat test, and the street notice section. No production change is implied here unless these assertions fail.